The user-info store reads the stored file and hex-decodes it through classes with opaque names such as m.c.f.m.f_2, m.c.f.m.d_2, m.c.f.m.c and h.u.a.a. Nobody reading it can tell that these are the spongycastle hex codec, its decoder exception and the Kotlin file-reading helper. That makes the decryption path hard to review, debug or upgrade. References in this class should use the real, recognisable library names, including in comments. Behaviour should not change: the same bytes are decoded, the same errors are raised, and the read-failure fallback still returns null.

Today the class imports d_2 and f_2 from m.c.f.m. It builds the AES KeyParameter from f_2.a(containerKey). It reads the file with h.u.a.a(file, null, 1), then hex-decodes the UTF-8 bytes through f_2.a_4.c into a ByteArrayOutputStream. Any exception from that call is wrapped in m.c.f.m.c with the message "exception decoding Hex data: " plus the original message, and the cause is kept. A second method reads the file through the same h.u.a.a helper, passes the result to b.d0.a.I0, and returns null on any exception. From how they are used, I read f_2 as spongycastle's Hex, d_2 as HexEncoder, m.c.f.m.c as DecoderException, and h.u.a.a as Kotlin's FilesKt readText.

I am only making the references readable, so the least risky step is to swap each type reference for the matching spongycastle or Kotlin name. I keep the member names exactly as they are: Hex.a, Hex.a_4, its c method, and FilesKt.a with the same arguments. I could also rename those members to the library's real method names, but that relies on the library as resolved by this project exposing them, and I have not checked that yet. I also update the comments that mention f_2.a and m.c.f.m.c so they match the code. I leave b.d0.a.I0 untouched for now because I am not confident what it maps to, and it probably needs its own look.

The behaviour should be identical. The key bytes still come from the same call, so the existing note still applies: AES accepts only 16, 24 or 32 bytes. The exception message and the wrapped cause stay the same. The local encoder variable is still assigned but not used by the decode call, and I keep it as it is. The same kind of cleanup is underway in other classes, for example Glide types and Kotlin Intrinsics, so I should check that imports resolve across the build.

A test should cover three cases. First, a valid hex-encoded, encrypted file still decrypts to a UserInfo. Second, invalid hex input raises the decoder exception with the "exception decoding Hex data: " prefix and keeps the original cause. Third, a missing file makes the second method return null.